In the local camera file list, selecting items one by one never flips the screen into the "all selected" state. The list mixes date headers with files, and every header counted toward the total. Picking every file should mark everything selected, even with headers present.

Today, in each selection path (onItemClick and the two similar branches further down), I increment selectedCount, mark the item with that number, and set allSelected once selectedCount equals files.size(). The list passed in includes header entries, as the Javadoc on onItemClick says, and those can't be picked. So with any header present the count can probably never reach the size, and allSelected stays false after every real file is chosen. The fix is to compare against the number of entries where isHeader() is false. I'll put that in one small helper and call it from all three places. Inlining a loop three times would invite drift, and the comments, including the Javadoc, need rewording to say headers aren't counted.

Recounting on each pick is linear, which is fine for a list like this. I'm leaving the rest of the selection logic alone. Whether deselection or a "select all" path also relies on files.size() still needs a look. A test should cover a list with two headers and three files: selecting the three files one at a time should set allSelected on the third pick and not before. A list with no headers should behave as it does now.